When an interstitial ad is loaded but fails to show, confirming a new pattern on the change-pattern screen does nothing: the pattern is not saved, and the user is stuck. A match on the ad path also opens SettingActivity and removes the whole task, while the no-ad path opens DrawerActivity. The confirmation should always complete and land in the same place whether or not an ad appears.

In PatternLockActivity2, when mInterstitialAd is not null, the code calls show() and defers the save-or-mismatch decision to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so if the ad cannot show, the check never runs: the pattern is not written with Paper.book() and nothing navigates. The ad path and the no-ad path also differ. After dismissal a match opens SettingActivity, and both paths call finishAndRemoveTask, which tears down the task instead of just leaving this screen.

The simplest fix is for the failure callback to null out mInterstitialAd and then call onAdDismissedFullScreenContent itself. That reuses the existing comparison and does not duplicate the save logic in a second place. Nulling the field means a later attempt takes the no-ad branch instead of retrying a broken ad. I'll point the match on the ad path at DrawerActivity and use finish() on both paths, so the two outcomes match. The same empty failure callback probably exists in PatternLockActivity1, PinLockViewActivity1 and PinLockViewActivity2, and they need the same treatment. A Robolectric test should inject an ad whose show fails into each screen. It should then assert that the code is saved (for example "6301" under pattern_code) and that the activity is finishing. Where a DrawerActivity start is expected, it should assert that too.